The dynamic mixin config gets out of step with the mixin sources. If I move a mixin source into another side's folder, for example from the common folder into client, the config is not regenerated. The game keeps loading that mixin on the old side. A mixin that fails to compile is still listed in the config even though no class was produced for it. Also, the source scan leaves its directory walk open. The config should always match what was actually compiled, on the right side, and scanning should release its file handles.

Right now the regeneration check builds the new set from the keys of discoveredMixins, which are probably the full class names. It compares that set with loadExistingMixins, which adds every string from the "mixins", "client" and "server" arrays into one flat set. The side is dropped on both sides of the comparison. A mixin moved from common to client gives the same set, so the config counts as up to date, and the "client" array never gets the entry.

To fix this, both sets have to carry the side. In loadExistingMixins I prefix each entry with Side.COMMON, Side.CLIENT or Side.SERVER, matching the array it came from. On the discovery side I build each entry from info.side and info.fullClassName in the same "side name" form. Both prefixes come from the same enum's string form, so they line up. I considered comparing three separate per-side sets, but one set of combined strings keeps the equals check as it is and needs less code. Only the comparison uses the prefix. The written config still holds bare class names, so the file format stays the same.

For compile failures, the loop currently logs the failure and counts it but leaves the entry in discoveredMixins. The config generation then lists a class that has no compiled output. I want to remove the failed entry by info.fullClassName inside the catch. Removing from a map while iterating its values view would throw, so the loop has to iterate over a copy in a new ArrayList. Dropping the entry before the up-to-date check also means that a mixin that used to compile and now fails changes the set. That forces the config to be rewritten without it.

Files.walk returns a stream that holds directory handles until it is closed, and the current code never closes it. Wrapping it in try-with-resources fixes that. The existing IOException catch still covers the call to Files.walk.

The game start test should pin down the move case. It compiles PlayerNameMixin from the common location, moves the source into a "client" subdirectory, and runs processMixins again. It then asserts that the config, with whitespace stripped, contains a client array holding PlayerNameMixin. After that it deletes the moved file and checks that the config disappears, as the old test did. A test where one mixin is deliberately broken would also be worth adding. It would check that the broken mixin is missing from the config while the others remain.